The upload tests drive WorkManager by hand. They reach into its internal implementation to start enqueued jobs themselves, which pretends the constraints are met and bypasses the app's real scheduling. The tests should only wait for WorkManager to run the upload on its own and then check the outcome, so they prove the upload truly happens.

Today the UploadRun helper casts WorkManager.getInstance to WorkManagerImpl. For each unique-work entry that is ENQUEUED and not yet started, it calls startWork by id. It polls up to 500 times with a 20 ms sleep plus a main-looper idle, and returns the first finished WorkInfo. That hides whether WorkManager would ever start the job under its constraints, and it depends on an internal class. Since the helper's own network setup makes connectivity look available, I probably don't need to force anything. The same loop, reduced to returning the first finished WorkInfo, is enough. If the job never starts, the loop runs out instead of passing falsely.

The old name, runWork, would now lie. So I rename it to finishedWork and drop the WorkManagerImpl import. Every caller changes with it: this PdfScoreTest check, Upload2Test's FAILED case, and UploadTest's work helper. The tests should still pin down SUCCEEDED for a good take and FAILED for a missing file.